The video tools can't get from a shared link to a transcript. When a video is fetched, the caller receives the response text instead of a file it can hand to the audio extractor, so no audio track can ever be found. The Douyin lookups also depend on each caller assembling the share-page and item-info addresses itself. Fetching a video should leave a playable copy on the device and report where it is. Looking up a Douyin video should need only its id. Without this, extracting audio and recognising speech from a linked video cannot work.

Right now `fetchDetail` goes through the generic `get` helper and passes `result.getResult()` to its `Callback<String>`, which is probably the response body as text. The downstream audio step opens a local file path with the media extractor, so a string of body content is useless to it. `fetchDouyinDetail` and `updateItem` take a full URL, which leaves every caller rebuilding the Douyin share-page and item-info addresses around an id.

I want `fetchDetail` to stream the response into the app's cache directory under a video subfolder and report that file's path. The generic `get` path buffers the body into a result object, which is wrong for binary video, so I build the OkHttp request myself. It sends the shared `USER_AGENT` and an optional `Referer`, and I execute it on a background thread with the shared `client()`. I copy the body with `transferTo` into a `FileOutputStream` and post success or failure back through `AppContext.getMainHandler()`. Callers keep the same main-thread contract they had.

There are a few edge cases. `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL, so I catch that before starting the thread and report it as an error. A non-successful response, or a null body, becomes an `IOException` carrying the HTTP code. The parent directory may not exist yet, so I create it first. The file name comes from the URL's last path segment, so two downloads with the same segment share one file. For the Douyin calls, the two methods now take a video id and compose the share page and the `item_ids` query themselves. Every caller, probably in `VideoParser`, still needs a look to make sure it passes the id rather than a URL. Alongside this, the audio extractor writes its pcm into the cache instead of a fixed external path. The `undefined` regex in the parser also needs real word boundaries.

A test should check that a successful download lands in the cache and that the callback receives that exact path on the main thread. It should check that an HTTP failure and a malformed URL each reach `onError`. It should also check that the id-based Douyin calls hit the share-page and item-info endpoints. The end-to-end video tools test can then extract audio from the downloaded file.